The QA tab ("my questions") no longer matches the read-mark API. Its call to the read-mark query still uses the old parameter names and the old list element type, so it is out of step with the Discover QA screen and with the controller. The tab should load the user's own questions page by page with the current query, so that it builds and the list fills correctly.

QAFragment loads pages with ReadController.queryReadMarks, passing marksType, offset, limit and contentType. The offset is pageIndex * pageSize, pageIndex only advances once the callback runs, and null marks are treated as an empty page. The query now takes filter, start, limit and markType, which is how DiscoverQAFragment is being switched over with filter "all". So I keep the same values and rename the arguments: filter "my", start pageIndex * pageSize, limit pageSize, markType "question". The paging arithmetic and the null-as-empty handling stay as they are.

The companion updateList still takes List<ReadMark>. The marks that come back are probably typed as QALike now, so I change its parameter and the import to match. I am not adding a conversion layer, because a mapping step would only hide the real type. I still need to check that the adapter this method creates accepts QALike and that nothing else in the file relies on ReadMark fields. A test should check that the second page requests start = pageSize, and that a null marks list still clears the refresh spinner.